The camera screen talks to the CameraView through calls with unclear single-letter names (z, A, I, G, m), each pulled in with its own import. Nobody can tell from reading it what guards the camera switch, the capture path or the picture callback. It also breaks easily whenever the camera library changes. I want the screen to use the camera library's normal public members, such as takePicture and isTakingVideo, so the code explains itself. Behaviour must stay exactly the same: same guards, same facing toggle, same listener registration, same dropped results during video.

Right now switchCamera bails out when either z() or A() is true, then calls I() and ignores the returned Facing. The capture path returns early in Mode.VIDEO or when z() is true. Otherwise it records lastCaptureTime, calls G() and plays the shutter sound. Setup binds the lifecycle and registers CameraEventListener through m(). onPictureTaken drops the result when A() is true. Reading those call sites together, z is the "picture in progress" check, A is "video in progress", I toggles facing, G takes a picture and m adds a listener. Those map directly onto the library's isTakingPicture, isTakingVideo, toggleFacing(), takePicture() and addCameraListener(). With the readable members in place, the five explicit single-letter imports go away.

The main risk is swapping the two booleans. If isTakingPicture and isTakingVideo were mixed up, the capture guard would let a second shot start while one is still running. onPictureTaken would then drop real photos, or update the thumbnail from a frame taken during recording. So I keep the mapping strict and change nothing else: not the Mode.VIDEO early return, not the timestamp and sound order, not the ignored toggleFacing result. The comment in onPictureTaken still names camera.A() and probably deserves a look so it matches the new name. Other places in the project that call the same odd names also need checking.

A test should pin down these cases. Switching facing is a no-op while a picture or a video is in progress. Capture does nothing in video mode or while a picture is being taken, and otherwise calls takePicture once and plays the shutter. A picture result that arrives while isTakingVideo is true leaves the thumbnail unchanged. The listener must also be registered exactly once after permissions are granted.